The sprite preloader converts file loader results into its own success/failure type through a conversion extension, and sequences its operations through helpers whose source is unclear. Results should instead go through the shared loader-result mapping so this class behaves like the rest of the SDK. The sequence must not change: index first, image only if the index succeeded, with the same error logs.

Today the sprite download builds a JSON URI and a PNG URI from the sprite URI. It calls `fileLoader.loadFileFromUri` for the index and turns the result into its own result type with `toLoadingStyleResult()`. It logs on a Left and flatMaps into the PNG load, which it converts the same way. Then it logs again on a Left and maps the final success. I want both loader calls wrapped in `LoaderResultMapper.toEither(...)` so the conversion is shared and not a local extension. Once the chain is built on the plain `Either` from `com.obsatro.sdk.common.functional`, the `flatMap` and `map` extensions have to be imported explicitly from that package. I am adding those imports next to `ifLeft`/`ifRight`.

Behaviour has to stay identical. The PNG request must still happen only after a successful index load, and each failure must still produce its own log message. One thing I need to check: the second `ifLeft` also fires when the index failed, so an index failure logs both messages. That was true before too. The mapper probably needs to map the same failure cases that `toLoadingStyleResult` did, and I should look at whether other callers still use that extension. A test should fail the index load and assert that no PNG request is made. A second test should fail only the PNG load and check that the result is a Left.